The presenters reach their view and repository through fields that the base presenter class names `t` and `k`. These one-letter names say nothing about what they hold. Every presenter that extends `BasePresenterImpl`, including `OrderPresenter`, reads like puzzle code: `t.hideLoading()` and `k.confirmReceive(...)` hide which object is which. I want those references renamed so that the view and the repository are obvious where they are used. The renaming should cover all presenters consistently and leave their behaviour exactly as it is today. New contributors should be able to follow the MVP wiring without looking up the base class.

Today `OrderPresenter` calls `t.showLoading(...)` with a localized string, then hands the request to `k.confirmReceive`, `k.payFreight` or `k.confirmDeleteOrder`, passing itself as the callback. The success and failure callbacks call `t.hideLoading()` and then the matching view method, such as `confirmReceiveSuccess`, `payFrightFailure` or `confirmDeleteOrderFailure`. From the generic parameters `BasePresenterImpl<OrderContract.View, OrderR...>`, `t` is probably the view and `k` the repository. The names are unclear, and that is the whole problem. Nothing is broken functionally.

I'll name them `mView` and `mRepository`, which matches the `m` prefix convention and the contract types. The other route would be to keep the fields and add getters like `getView()`. That would leave the bad names in the base class and add call noise, so a straight rename is cleaner. The fields probably live in `BasePresenterImpl`, and that declaration (and any assignment in its constructor or attach/detach logic) still needs a look and must be renamed in the same step. Every subclass then has to follow, or the build fails: `LogoutPresenter`, `OrderGoodsDetailsPresenter`, `SetLoginPasswordPresenter`, `RegisterNextPresenter`, `PublishedGoodsPresenter`, `WaitConfirmPresenter`, the update presenters and any others.

I must keep call order intact. Some presenters call the view result before `hideLoading`, and I won't normalize that. Typos like `payFrightFailure` and `ConfirmReceiveSuccess` stay, because they are interface names, and renaming them is a separate change. The line in the `payFreight` body that nulls `wxpayFlag` stays too. The check is that the build compiles and that existing presenter behaviour, the loading shown and hidden and the right view callback per outcome, is unchanged.